On the 收支明细 (money in/out detail) screen, only the first page of records ever appears. When I scroll to the bottom, the list starts loading more, and the second page may arrive, but after that the "load more" footer never resets. Scrolling to the end again does nothing. Users with long transaction histories cannot see older entries. A finished page load should close the loading state, so that every later scroll to the bottom fetches the next page. The footer should be back to its idle "上拉加载更多" prompt after each page. This needs a regression test.

MoneyInOutDetail shows its records in a RefreshListView and implements OnLoadMoreListener. The fetch goes through MoneyDetailLoadListener. When the request ends, its onFinished calls super.onFinished() and sets the empty layout's error type to 4. That is all it does. It never tells the list that loading has stopped. I expect RefreshListView keeps an internal "loading more" flag that blocks new load-more triggers until onLoadMoreComplete() is called. If so, the first scroll-triggered load leaves the list stuck for good. That matches the symptom.

The natural place for the fix is the load listener's onFinished. That callback runs on both success and failure, so the footer also resets when a request fails. Otherwise a failed request would lock paging in the same way. The listener reaches the activity through detail, but listView is private in MoneyInOutDetail. I'll make it package-private, the same as emptyLayout. That is simpler than adding a callback method on the activity. Another option is calling onLoadMoreComplete from the adapter-update path, but that would skip error cases. Calling it after the first, non-scroll load should be harmless, though I should still check that onLoadMoreComplete is safe when no load is in progress.

The test stubs user/cash/list to return 20 records for every request and builds the activity. It waits for the count to reach 22, which I take to be the 20 records plus two header/footer rows. It then simulates scrolling to the end with onScroll followed by onScrollStateChanged(IDLE). It waits for 42 items and checks that the view at position 41 shows the "上拉加载更多" text again. That pins down both that the second page arrives and that the footer has returned to its idle state, ready for the next page.